The shared Robolectric test base in the fragment test package still imports things it no longer uses: JUnit assertions, the test runner annotations, several activity classes, a service controller and some Android utilities. These leftovers make the file look as if it holds tests and depends on screens it never touches, and they clutter compiler and lint output. The import list should match what the class actually uses.

This class is now a helper base. It keeps the `@Before` setup, the Robolectric and `RuntimeEnvironment` access, `shadowOf`, `ShadowDialog`, `BaseCursor`, and the file, JSON and view types it needs. Test methods probably live in subclasses such as `PilingJobsTest`, which import their own assertions and runner. Yet the header still pulls in `assertEquals`, `assertTrue`, `Test`, `RunWith`, `RobolectricTestRunner` and `ServiceController`. It also imports `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `ArrayList`, `Equipment`, `LegendObject`, `WorkStationService`, `AddPointActivity`, `PointListActivity` and `SiteLocationActivity`. I believe nothing in the class body references any of these any more. I'll confirm by compiling the test source set rather than assuming.

I'm deleting these imports outright rather than suppressing the warnings or leaving them for later. Keeping imports of activities and a runner on a class without tests suggests dependencies that don't exist, and it ties the base to classes that could be renamed or removed. Everything else in the header stays as it is.

The risk is a subclass that relied on this file for a type. That can't happen, because Java imports aren't inherited, so each subclass already declares its own. The check is that the test sources compile and that the suites extending this base still pass. These include the ones exercising the list fragments, whose AsyncTasks now fill their lists in `onPostExecute`.